The photo gallery activity no longer lines up with the code around it. The helper it keeps as a static field, the click callback it implements for the photo grid, the image-cache lookup, and the support-library calls behind the storage-permission explanation dialog all use names that are unclear or that the sibling gallery screens are dropping. The activity should compile against the same shared helpers and interface as the other gallery screens. The explanation dialog shown before setting a wallpaper should read clearly, with a message and plainly labelled confirm and cancel buttons.

Right now the activity holds an AndromoActivity.ActivityHelper in a static field and implements PhotoClickListener through a method called openPhoto. The view holder's click handler forwards getAdapterPosition() to clickListener.openPhoto. The adapter fetches thumbnails with imageLoader.get(path, loadTask). When the user picks "set wallpaper" without WRITE_EXTERNAL_STORAGE, it records pendingPosition, calls checkSelfPermission on a class named android.support.v4.content.a_2, and, if a rationale is due, builds the dialog through android.support.v7.app.c.a with chained one-letter calls b, a, b, a. I can't tell from those names which labels the buttons get, and the chain is hard to review.

The other gallery activities are converging on one vocabulary. Their static helper is typed AndromoActivity.ParentChecker, their grid callback is onPhotoClick, and they call ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. PhotoClickListener probably now declares onPhotoClick, so this file has to follow or it stops building. I'll retype the field to ParentChecker but keep the name activityHelper, so its other uses in this file don't have to change. I'll rename openPhoto to onPhotoClick, and the holder's call to it, in step. I'll switch the loader lookup to getDrawable, which I still need to confirm is the loader's method name. I'm not wrapping the old names in adapters, because the siblings are moving to the clear names and a shim would only keep the unclear ones alive.

For the dialog I'll pass android.R.string.ok and android.R.string.cancel explicitly with the same listener for both buttons. The listener already branches on which button was pressed. The rationale path still returns true, so the menu event stays consumed while the wallpaper waits for the permission result. pendingPosition is still set before the check, and getAdapterPosition() can still be -1 and is passed through unchanged. I'm leaving the surrounding flow alone, including the cache tag handling where the thumbnail's tag is cleared when a drawable comes back at once.

Other gallery screens and the shared classes probably need the same renames, and I should check the remaining implementers of PhotoClickListener. A test should check that tapping a thumbnail calls onPhotoClick with the adapter position. It should also check that the rationale dialog shows the permission message with OK and Cancel, and that a grant in onRequestPermissionsResult sets the wallpaper for the stored position.